The HTTP status checks in DCCHttpClient compare the response code against bare integer literals (401, 404, 200). The same literals appear in other places that handle HTTP responses. These numbers are easy to mistype and hard to search for. The checks should read as named HTTP statuses, and their behaviour should stay the same.

Right now DCCHttpClient runs the request with authInfo and then branches on the raw status code. On 401 it calls handleUserNameAndPasswordError, which always throws. On 404 it throws an AuthenticationException with the key AUTHENTICATION_ERROR_CAN_NOT_REACH_TARGET_SERVER. Any code other than 401, 404 or 200 goes to the branch that uses the response body as the error text. The logic is sound; only the magic numbers are the problem. Apache HttpCore already ships the constants in org.apache.http.HttpStatus, and the class already depends on that library. So I'll use SC_UNAUTHORIZED, SC_NOT_FOUND and SC_OK rather than define a local constants class, which would just duplicate them.

The branch order and the comparison directions have to stay exactly as they are, with the same values and the same exception paths. The same cleanup belongs in ResourceGroupUtil, where 200 is both the default for returnCode and the success check for the rootservices and repository requests. Existing tests for the 401 and 404 cases and the non-200 body case should pass unchanged. If they are missing, a test should pin down each branch, including that a 200 response is still returned.